On the institution comment screen, leaving the screen and coming back makes one posted comment count twice or more: the comment broadcast is handled again for every return. The same happens on the info detail and question detail screens. Also, when loading the next page of comments fails or the server refuses it, that page is skipped for good. The next scroll jumps past it. Each posted comment should count once, and a failed page should load on the next scroll.

Right now `receiver` is registered for action "3" in `onStart` and unregistered only in `onDestroy`. Every stop/restart cycle calls `onStart` again and adds the registration again, with nothing removing the earlier one. After the user returns to the screen, a single broadcast probably reaches the receiver more than once, so the count handed back in the result intent grows by more than one. I could pair it with an `onStop` unregister. But then the screen would miss a comment posted from the dialog or from a screen above it while this one is stopped, and `ActivityInfodetail` relies on exactly that. So I register once in `onCreate` with `new IntentFilter("3")`, which matches the existing single unregister in `onDestroy`. The info detail and question detail screens get the same treatment.

For paging, `pageIndex` is probably advanced before the load-more request goes out. Both `errorListener` and an unverified response in the success path leave it advanced, so the next load-more asks for the page after the lost one. I step it back in both places, but only when it is above 1. A failed refresh of page one must not drop it to zero. The refresh and load-more completion calls stay as they are.

Tests should check two things. First, after pause, stop, restart, start and resume, one broadcast raises the count by exactly one on each screen. Second, a next page that fails once still shows up on the following scroll.